VK group IDs are stored as 32-bit integers, but IDs can exceed that range, and the app needs to handle them as 64-bit values everywhere. The database upgrade step that fetches and refreshes group info for watchers must work with long IDs, so it keeps compiling and behaving correctly after the switch.

During the upgrade, WatchersDb loads every Watcher through WatcherRepo and collects each GroupWatcher's group ID into a HashSet<Integer>. It passes that set to vk.Groups.getByIds and maps the returned Group objects by getId() in a HashMap<Integer,Group>. Elsewhere, group IDs are moving to long, so GroupWatcher.getGroupId() and Group.getId() will probably return long. Autoboxing will not turn a long into an Integer key, so these collections have to become HashSet<Long> and HashMap<Long,Group>.

I won't narrow back to int with a cast, because that would truncate large IDs and defeat the point of the change. getByIds has to accept a collection of Long, and I still need to confirm its signature and how it builds the request. Map lookups on groupMap also need care: a key boxed as Integer will never match a Long key, so any get call further down in this loop has to pass a long. A test should run the upgrade on watchers whose group IDs exceed Integer.MAX_VALUE and check that each GroupWatcher is matched to its Group.